In the UserExit interface, the parameter names and Javadoc for the operation and DB-action logging methods are swapped or misleading. For example, addOperation calls its int "operationType" and its String "entryPoint". Implementers and callers can misread what each argument means. The signatures should describe their arguments correctly.

At present addOperation takes (int operationType, String entryPoint). Alongside it, getOperationEntryPoints returns an int array, and getOperation takes an int operationType and returns a String. Its Javadoc says it "returns the entry point by its operation type". Read together, the entry point must be the int key and the operation the String value, so the current names have the roles backwards. I rename the parameters to (int entryPoint, String operation) and getOperation's argument to entryPoint. I also reword its comment to "returns the operation by its entry point".

setLogChangedDBAction and getLogChangedDBAction name their int "entryPoint". Their Javadoc, though, speaks of standard and audit operations, so I rename it stdOp. The byte becomes "enabled", since it appears to be an on/off flag. Probably nothing else needs to change, because Java parameter names don't affect callers. Implementing classes and any docs that mention the old names still need a look for consistency. No behavioural test applies.